In the view binding adapter, the title binding for PinActivity and UnknownDetailActivity calls the action bar through an unclear method `p`. Anyone reading it can't tell what that call does. The code should plainly set the action bar title with a non-null title and keep the current behaviour.

Both TitleState branches in ViewBindingAdapter take `viewState.title` when it is non-null and pass it to the support action bar's `p`. The comment already states the intent: a null title leaves the title unchanged, and a missing action bar does nothing. The call itself only means "set the title" if you already know what `p` is. I'll replace it with the standard `setTitle` on the support action bar, for both PinActivity and UnknownDetailActivity. This fits the other call sites nearby, which move from short names to readable ones like `presenter`, `dismiss` and `activity`.

The `?.let` and the safe call on `supportActionBar` stay as they are, so both the null title and the missing action bar remain no-ops. The IllegalStateException for the wrong state type also stays. The title's type probably matches a `setTitle` overload, but I still need to confirm that. A test should bind a TitleState with a title and check that the action bar title matches. It should also bind a null title and check that the previous title survives.